When a program item shortcut is created on a cluster, the folder made on each remote node is the local shell folder path instead of that node's own group folder. The .lnk copy can then fail or land in the wrong place. Each node should get its correct group directory before the shortcut is copied.

In the per-node loop, I resolve NtShellFolderHomeremote through folders.GetNativeFolderLocationRemote for the node. From it I build remoteLnkFileName as that folder, then grpname, then name plus ".lnk". The call to OiipgClusterOps.createDirInNode, though, is passed NtShellFolderHome, which is the local shell folder path. So the directory created on the node is the local path and not the node's group folder. If the remote shell folder differs from the local one, or the group subfolder doesn't exist yet, copyFileToNode has nowhere to put remoteLnkFileName. The same wrong argument shows up twice, before both the local and the shared .lnk copies.

The fix is to compute the remote group directory in the same try block where I build the file name. That is NtShellFolderHomeremote plus "\\" plus grpname, held in a variable declared before the try. Both createDirInNode calls then use it. This keeps the directory and the file path built from one source. The catch path for OiilNativeException needs a look: remoteDir may still be null afterward. A test should check that the directory created on each node is the node's remote folder plus grpname.